The visit notes screen has several small faults in recording and attachments. Cancelling the voice-note dialog closes it, but the recorder and its timer keep running. The recording clock drifts out of step: after 59 the seconds jump to 01 and never show 00, and they don't follow the real elapsed time. When the camera is cancelled, the last image picked earlier is still saved as if it were new. A picked document with dots in its name, or none at all, gets the wrong extension or is silently dropped. One file-writing routine also leaves its output stream open when it fails. All of these should behave correctly.

The dialog's cancel handler calls `dialog1.dismiss()` and then resets `recordedSeconds` and `displaySeconds`. It never stops `audioRecorder` or `recordTimer`, so both keep going in the background and the next recording starts from a dirty state. I will stop the recorder only while `isRecording` is true, clear that flag, and cancel `recordTimer` before the counters are reset. Cancelling the timer when it may already be stopped is probably harmless, but the timer type needs a look.

The clock takes its minutes from `recordedSeconds / 60` but runs its seconds on a separate `displaySeconds` counter. That counter is pre-incremented and reset to zero when it reaches 59, so the display goes 59 then 01 and is never tied to the minutes. Patching the wrap condition would still leave two counters that can drift. Deriving the seconds as `recordedSeconds % 60` makes one source of truth. I keep `displaySeconds` in sync in case something else reads it. A test should check that 59, 60 and 61 elapsed seconds show 00:59, 01:00 and 01:01.

In `onActivityResult` for `CAMERA_REQUEST_CODE`, `selectedImageUri` is only set on `RESULT_OK`, so a cancelled capture leaves the previous URI in place and the code below saves it again. Setting it to null first means nothing is saved without OK. The save path after this needs to treat null as "skip", which I should confirm. The write routine catches `Exception` and returns false, but `out` is never closed on that path. I will close it in a `finally` block, guarded for null and ignoring `IOException`.

For picked documents, the extension is taken as `audioPath.split("\\.")[1]`. That picks the second segment, which breaks on names like "a.b.pdf" or on dots in directory names. A path with no dot throws, and the surrounding catch hides it. I will take the file name with `new File(audioPath).getName()` and use the text after its last dot. With no dot, `lastIndexOf` returns -1, so the whole name is used instead of throwing. Tests should cover "report.pdf", "a.b.pdf", a dotted directory, and a name with no dot.